Several manager test classes each repeat the same few lines to run a Spring validator bean on a form object: fetch the bean from the context, build a binding result, call validate. Two of them already keep their own private copy of a small helper for this, and the attestation d'accueil and Aster tests still inline it. The goal is for every context-based test to have one shared way to run a named validator on an object and get the errors back. This cuts the duplication and keeps future tests consistent.

Right now AttestAccueilManagerTest looks up "AttestationAccueilValidator" from the context and casts it to Validator. It builds a BeanPropertyBindingResult named "accueil" and calls validate three times in one test. AsterManagerTest does the same with "AsterValidator" and a result named "enfant". CniManagerTest and PlisManagerTest each have their own private static validate(String, ...) helper, one typed to Cni and one to Object. All of these classes extend ContextTestCase, which already holds the shared static context and helpers such as the date builder. So the natural fix is a protected static validate(String validator, Object form) in the base class, not a third private copy.

The object name passed to BeanPropertyBindingResult changes from "accueil"/"enfant"/"cni" to a single "form". The assertions only check getErrorCount, hasErrors, and getFieldError(field).getCode(), with field paths like "datefinsejour" or "parent.civiliteparent". None of those depend on the object name, so the tests should behave the same. The last check in each test can collapse into one assertFalse on the returned Errors. Each subclass then drops its private helper and its now-unused imports of BeanPropertyBindingResult and Validator. PlisManagerTest also drops Errors, since it no longer names that type. The base class takes on those imports.

No new test is needed. The existing assertions, such as the ten errors on the blank attestation, the single email error, and the seven Aster errors, are what must keep passing after the switch.